Several gameplay problems need fixing on the race screen. With one finger on each half of the screen, the bike should throttle and tilt at the same time whichever finger went down first. Today only the second finger counts. A stalled or slow frame should not stop the bike or change how the physics behaves. Physics should advance at a steady rate, not by the raw frame time. The bike's density changes should actually alter its weight. Replaying or leaving a race should release that race's textures and shapes so memory does not grow.

Start with touch handling. When pointer 1 is down, the render code currently unprojects pointer 1 into both `touchPoint1`, which drives the throttle, and `touchPoint`, which does the left-side tilt checks. Pointer 0 is ignored entirely. Suppose a player puts a thumb on the right half and then one on the left: the right-hand thumb stops driving the moment the second finger lands. I want the pointer on the right half to be the drive pointer and the other one to be the side pointer. I compare pointer 0's raw x against half of `Gdx.graphics.getWidth()` before unprojecting. If pointer 0 is down and on the right, it drives and pointer 1 is the side pointer. Otherwise pointer 1 drives and pointer 0 is the side pointer. If pointer 0 has lifted, pointer 1 does both, which matches today's behaviour for a lone second finger. A test should hold two fingers in both orders and check that the bike moves forward and its angle rises each time.

Next is the physics step. There is already an accumulator loop with `mSecondsPerStep`, but it only drains `mAccumulator` and never steps anything. The real `world.step` runs later with `getDeltaTime()`. After a long frame that means one huge step, which can tunnel the bike through the ground or kill its speed. Moving the step inside the loop gives fixed increments. I keep the pause, start and complete conditions on the step itself and still drain the accumulator every iteration. That way time spent paused does not turn into a burst of catch-up steps on resume. A long stall now runs many small steps in one frame. Whether `delta` is clamped just before the accumulator needs a look, so a very long freeze cannot spiral. A test should hold the throttle, idle the looper for well over a second, draw one frame, and check that the bike keeps more than half its speed.

Box2D does not recompute mass after `setDensity` until `resetMassData()` is called. Every `setDensity` call on `bikeBody`'s first fixture therefore changes nothing today. That includes the 0.3 in both branches of the `st` block and the 2.0 on landing on "plats". I add `resetMassData()` right after each one. That is cheaper and more direct than recreating the fixture. Real mass changes will alter handling, so the gravity and `setAccelo` values may need retuning afterwards.

Then there are leaks. The head's `CircleShape` `circ` is never disposed once the fixture is created. Box2D copies the shape, so disposing it right after `createFixture` is correct. In cleanup, `textureMap` is cleared and nulled without disposing its textures. I dispose each value first, before `clear()`. A test can compare `Texture.getNumManagedTextures()` before and after tapping replay from the pause menu. The play atlas probably has to be released elsewhere for that count to balance.

Other screens, such as the world star totals and tap detection, are changing alongside this. None of that touches this file's logic.